The command-line tools, DSImport among them, pick the kind of service they want from DSConnect.connect and DSConnect.lookup with bare integers such as 0, 1 and 2. Nobody reading the call can tell which service interface comes back. The code also carries casts that do nothing, for example on the DSLogger.getInstance result, on the instances() iterator, and (Object) casts on writeObject arguments. These make the code noisy and draw compiler warnings. The wanted outcome is that each service request says by name which interface it asks for, and the redundant casts are gone. Runtime behaviour should not change.

In DSImport the import step that switches subscription notices gets its configuration client through DSConnect.connect("Common", 2) and casts the result to IConfigurable. The other tools use the same 2 for configuration clients ("Amber", "Database_JDBC", "IndexServer", "ContentStore"). They use 0 for the monitor and for the DSServer lookup, and 1 for the DSServer DSService credential. The numbers are a protocol with no names, so a wrong number compiles without complaint and only fails at runtime with a ClassCastException or a lookup error. ServiceLocator in com.cymelia.docushare.config already names these codes: CONFIG, OPS and DSSERVICE. I will import it and pass ServiceLocator.CONFIG in place of the literal 2. This keeps the call shape as it is. Adding typed wrapper methods on DSConnect would change the API for every caller and is more than this cleanup needs. I still need to check that CONFIG really equals 2, OPS equals 0 and DSSERVICE equals 1. If any value differs, this stops being a rename and changes which service comes back.

The casts are the second source of noise. DSLogger.getInstance evidently returns DSLogger already, since dropping the cast must still compile. That holds for the static cat field and for the cat field in the inner XMLReaderCallbackImpl. dssession.instances returns something assignable to DSObjectIterator, and the strs argument to writeObject needs no upcast to Object. Overload resolution does not move in either case: writeObject takes Object, so strs still binds to the same method. The ObjectOutputStreamWithHeader and WithoutHeader paths keep writing the same serialized form, which matters because the dump file is appended to and read back after a crash.

The cast to IConfigurable stays, because connect returns a general type. The same edits go into DSSetProp, SetIndexServerConfig, setStorageUpgradeConfig, DSBucket, XML2CSV and DSGroupObject. DSSetProp also swaps the magic case labels 20 and 4 for DSPropTypes.MENU and DSPropTypes.DATE. Those must be compile-time constants with the same values, or the switch changes behaviour. Any other file still passing a bare 0, 1 or 2 to connect or lookup should be found with a search and brought into line.

A test should pin down that ServiceLocator.CONFIG, OPS and DSSERVICE still equal 2, 0 and 1, so the renaming keeps its meaning. It should also check that the subscription toggle in DSImport still gets an IConfigurable for "Common". A round trip of the mapping dump file, one write with a header followed by appends without one, should read back the same data as before.